The third-party bind task names its fields and parameters misleadingly: the endpoint address is called "code", the manager is passed in as "paramMessageSender", and the server reply is just "str". Anyone reading it assumes a bind code is posted. Rename them to reflect their real roles, with behaviour unchanged.

ThirdPartyBindTask is a Runnable that holds a string, a params map and its ThirdPartyBindManager. Its run method passes that string as the first argument to HttpUtil.post, together with the params and the logged-in user's loginCode from AppHelper.getUserInfo(manager.context). It then hands the result to manager.parseBindResponse. Because the string is what gets posted to, it is the request URL, not a code. The name "code" is easy to confuse with loginCode, and "paramMessageSender" suggests a different class from the ThirdPartyBindManager it actually is.

I'll rename the field and constructor parameter to url, the manager parameter to manager, and the local in run to response. I'm keeping the constructor's parameter order and types, so callers elsewhere probably need no edits, though a quick check that each one passes a URL first is worthwhile. The raw Map and the manager field stay as they are. There is no behaviour to test beyond confirming it still compiles and that binding still posts to the same endpoint.